The activities repository calls the squad-activity pagination mapper as a plain function that takes the network response as its first argument. The mapper is being moved to a receiver style, so this call site has to match it. The paged activity log should keep loading and mapping exactly as it does now.

Today getSquadActivities passes the result of activityNetworkDataSource.getSquadActivities, called with teamId, limit and olderThanId, straight into DataMapper.toDataPaginationEntity as its first argument. The two log prefixes go in as named arguments. The prefixes only feed the mapper and are never sent to the data source. The mapper is probably being declared as an extension inside the DataMapper object, so the argument-first call no longer fits. I still need to confirm that declaration.

A member extension declared in an object needs that object in scope as a dispatch receiver. A plain import of the function won't do that, so I wrap the call in with(DataMapper) and call toDataPaginationEntity on the response. The named prefix arguments stay as they are. Other callers of the mapper probably need the same change, and I still need to check them. A test should pin two things: only teamId, limit and olderThanId reach the data source, and both prefixes reach the mapper unchanged. It should also check that the pagination and data come through as before, since TeamActivitiesViewModel relies on pagination.older_than to decide whether there is another page.